The main screen's bottom bar has only four tabs: 圈子, 发布, 分享吧 and 云店. It has no tab for the user's own area, so profile, order counts, wallet, coupons, invitations, settings and similar pages cannot be reached from the main navigation. Add a "我的" tab as the last tab, after 云店.

MainActivity keeps two parallel arrays. tabTitles holds four labels, and fragments holds QuanziFragment, ReleaseFragment, ShopFragment and CloudStoreFragment in the same order. Tab index and fragment index presumably line up through those arrays, and tabViews and current are tracked by index. The simplest fix that fits this structure is to append "我的" to tabTitles and a MineFragment instance to fragments, at the same last position. Putting it last leaves the existing indices untouched. ACTION_TABS and its broadcast actions refer to tabs by fragment name, not by position, so they should still be correct. I should still check that tabViews is sized from tabTitles and that the ll_tab layout produces a fifth clickable child rather than a fixed four.

A test should build MainActivity, click the last child of ll_tab, and confirm that a MineFragment view appears. It should check that the profile name and order counts load from the backend and that each entry opens the right activity.